The test withOneChannelUpSaysThereIsNoPreviousAndDownNoNext can fail when it runs after other tests. User channels loaded by an earlier test, such as a USB list, remain in memory. With them present, the single-channel scenario no longer holds, so the "no previous/no next" toasts don't appear. The test needs a clean starting state.

Today the test resets only the in-memory favourites by clearing LocalDataPref.getInstance().getTempCollect(). It then serves only "cctv1" and expects UP to report that there is no previous channel. The CustomDataManager singleton holds a user channel list as well. An earlier test in the same JVM probably fills that list with its USB channels, and nothing clears it. So the player ends up with more than one channel, and the expected toast never comes. The test should start the way a fresh process does: no favourites and no user channels.

I'll keep the favourites reset and also call CustomDataManager.getInstance().setmUserChannelList(null) at the start of the test itself, before it starts playing. I'll update the comment so it names both. Null, rather than an empty list, probably matches what a new process holds, but I should confirm the code reading this list treats null as "none". A shared @After reset could be sturdier. Still, it is worth checking which other tests depend on state left behind before moving the reset there. The test keeps pinning that UP with one channel gives the no-previous toast and DOWN the no-next toast.